The background block in DebtDetailActivity copies the debt into a second variable, finalMDebt, just so the UI-thread lambda can use it. The copy adds noise and invites confusion about which object is shown. The lambda should use debt directly, with the same behaviour.

The background task loads the debt, sets its wallet name through debt.setWallet, and then stores it in finalMDebt. The runOnUiThread lambda reads finalMDebt to call adapter.setDebt and to tint binding.fab from getColor. A copy like this is only needed when the original local is reassigned, because Java lambdas can capture only effectively final locals. Calling setWallet mutates the object but does not reassign the variable. So if debt is assigned once in this block, the copy is redundant. Before relying on that, I still need to check that debt is not reassigned anywhere earlier in the block, because otherwise the code will not compile. Both variables point to the same object, so the adapter and the fab tint receive exactly what they do now.

I'm doing the same cleanup in BottomTransactionViewModel, WalletStatisticPieActivity, TransactionPieActivity and WalletTransactionPieActivity. In each one the lambda will read the list directly, provided that list is effectively final. WalletTransactionPieActivity keeps finalSubcategoryStats, because its comment says subcategoryStats is reassigned. Where a comment explains the copy by pointing to assignments in several branches, I have to confirm that this no longer holds before removing the copy. Nothing behavioural changes, so the check that matters is a clean compile. It is also worth opening the debt detail screen to confirm the entries and the fab colour still appear.